The titled text field misuses its `maxLength` parameter. It forwards the value to the input as the trailing icon, and it never limits what the user types. Because of this, callers that want an icon (for example the alert icon shown on error) have to pass a drawable through `maxLength`. Any real character limit is silently ignored. The field should truly cap the input length, and it should accept the trailing icon through its own separate setting.

Right now `FieldWithTitle` passes `maxLength` straight into `ContentField` as `iconRes`, and it hands `onValueChange` through unchanged. So `maxLength` actually works as an icon resource and does nothing about length. The old comment even says callers put the trailing icon seventh. The known caller plays along by passing `R.drawable.ic_alert` or `fieldDrawableIcon` as `maxLength`. Fixing this only at the call site isn't possible, because the parameter's meaning is wrong in the signature itself.

I'll add a separate nullable `iconRes: Int?` parameter at the end with a default of `null`, so the other arguments keep their positions. That value goes to `ContentField.iconRes`. I'll wrap the text callback so it sends `it.take(maxLength)` when `maxLength` is set and the raw text when it is `null`. Truncating in the callback means pasted text longer than the limit is clipped too, not just typed characters. The caller then moves its icon expression to `iconRes` and sets `maxLength = null`, which keeps its current unlimited behaviour. Other callers that pass `maxLength` probably still need a look, since the value would now be read as a limit. I'll also update the KDoc and the stale comment.

Tests should check three things. Input longer than `maxLength` gets cut to exactly that many characters. A `null` limit passes text through unchanged. The error icon still appears when `withError && withErrorIcon`.